The per-character spacing added when measuring text width lives in a GameUtils field named nSeatCount, which looks like a table seat count. Every width calculation (scrolling titles, lyric wrapping, item labels, tests) reads it, so the code is misleading. I want the field named for what it actually means, with the same behaviour.

In ScrollText.setTexts, each character of text and subText adds font.charWidth plus GameUtils.nSeatCount to textWidth or subWidth. The sums are then compared against 57 and 82 to decide whether each line overflows and scrolls. The value is 4 and is used purely as inter-character spacing, but the name suggests a game seat count. Anyone tuning the overflow thresholds, or the worked example in the comment, would be misled. I'm renaming the field to charSpacing rather than adding a new constant alongside it. Keeping both would leave two names for one value, and they could drift apart.

The value and type stay a byte of 4, so no width or overflow decision changes. The same rename is needed everywhere the field is read: SongRow, LyricPanel (including its 192-pixel wrap reset), ItemButton, ScrollingTextPanel, the ItemsTest width check, and the doc and inline comments here. I still need to search the project for any remaining nSeatCount reference that really means seats. The ItemsTest should pass with only its field reference renamed, which confirms ItemButton still scrolls exactly when the measured label is wider than 80 px.